Several of our Robolectric job tests each carry their own private copies of the same navigation helpers: signing admin in and reaching a chat with bob, and clicking a list row by its visible text. The copies have drifted. One test class has a helper named like another's that actually takes a different route into the chat, so the same name means different things depending on where you read it. I want one shared set of these steps that every test class uses, with each name meaning one route, so new tests stop copying them.

Right now ChatJobsTest has a private chatWithBob that seeds bob, signs in, opens the new-chat menu, picks bob in ChatUserList and lays out the Chatpage. It also has private click and findText helpers that walk the view tree for a TextView with matching text, climb to the nearest clickable parent and click it. MessageActionJobsTest has its own openChat that enters the conversation from the first row of chatsRecyclerView, and it taps forward targets through a helper called tap, probably a near copy of click. PlannerJobsTest has a chatWithBob that does not match ChatJobsTest's: it seeds a "hello" message and enters through the chat list, which is really openChat with seeding attached.

I'll move chatWithBob, openChat, click and findText into AppTestBase as static helpers, protected except for findText, which stays private, next to texts, laidOut and next, which they already rely on. AppTestBase then needs the RecyclerView import. openChat does no message seeding, because the chat list needs an existing conversation and each test should state its own. So the three PlannerJobsTest call sites seed rich("m0", "hello", "", "") themselves and then call openChat. Its private chatWithBob goes away rather than being renamed, so the shared chatWithBob keeps the new-chat route. ChatJobsTest loses its private copies and the ViewGroup and TextView imports they needed. MessageActionJobsTest switches to click, and tap probably goes too. While I'm there, the two approval tests repeat the same seed, open and tap steps, so I'll fold those into one private approveBobsRequest.

No app behaviour changes. What has to hold is that every moved test still passes unchanged: the planner tests still reach bob's conversation through the chat list, and the forward test still selects "All Users" and "carol" by label. click should keep failing with the list of visible texts when a label is missing.